SyncToggleAction does not compile. Its constructor assigns fields before it calls the superclass constructor. The code that defers the toggle to the audio focus callbacks also uses callback types that no longer match VoiceAudioFocus. The class needs to build again, with the same toggle behavior as now.

Right now the SyncToggleAction constructor sets caseId and viewModel and only then calls super(0). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super(0) to the top. The field assignments are independent of it, so nothing changes at runtime.

In the case that defers the toggle, the code reads VoiceAudioFocus.resumeCallback and pauseCallback into Q3.c_2 and Q3.a_2 locals. These fields probably hold Kotlin Function1 and Function0 now, since that is how the pause check and the resume handoff use them. I'm declaring the locals with those Kotlin types rather than casting, so the null checks, the Boolean result of pause.invoke(), and resume.invoke(toggle) stay exactly as they are. When either callback is null, the toggle still runs directly. I still need to check the real field types in VoiceAudioFocus. A test should cover that the toggle goes to resume only when pause returns true, and that it runs directly otherwise.